The drawing code for the game's screens passes bare numbers wherever it picks a font or anchors a string. Examples are the arguments 0, 1, 8 to Font.getFont and the anchor 1 | 16 to drawString. The sprite-drawing helpers do the same with anchors such as 20 and 3. Nearby calls already use named Graphics constants, so the style is mixed, and nobody can tell at a glance what face, style, size or alignment a call asks for. These calls should state their intent by name. Every screen must look exactly as it does now.

Right now `drawCenteredText` and the help-screen loop call `Font.getFont(0, 1, 8)`. The "PLAYER 1" and "PLAYER 2" labels, the opponent name, the pause text and the win/lose messages call `Font.getFont(0, 0, 8)`. Three of the versus-screen `drawString` calls use the anchor `1 | 16`. Yet the "PAUSE" strings and the score lines right next to them already pass `Graphics.HCENTER | Graphics.TOP`, and `drawCenteredText` passes `Graphics.TOP | Graphics.LEFT`. So the file mixes both conventions, and a reader has to remember the MIDP constant table to decode the numeric ones.

Nothing is broken at runtime. The need is readability and consistency. In MIDP, face 0 is `Font.FACE_SYSTEM`, style 0 is `Font.STYLE_PLAIN`, style 1 is `Font.STYLE_BOLD`, and size 8 is `Font.SIZE_SMALL`. For anchors, 1 is `Graphics.HCENTER`, 16 is `Graphics.TOP`, 4 is `Graphics.LEFT` and 2 is `Graphics.VCENTER`. So `1 | 16` means HCENTER|TOP, 20 means TOP|LEFT, and 3 means HCENTER|VCENTER. Swapping each literal for its named equivalent gives the same integers at compile time. The output has to stay pixel-for-pixel identical.

I could pull the two font choices into shared fields or a helper and reuse them everywhere. That would cut the repetition, but it changes structure and adds a name that isn't needed. The smaller step is to write the constants inline at each call site. That matches how the existing anchor arguments are already written, and it keeps each call readable on its own. A few lines get long enough that the `getFont` arguments or the `drawString` anchor wrap onto a second line. That's cosmetic.

The sprite-cache class has the same issue in its `drawImage` calls. The plain draw and the load-and-draw path use 20, which becomes `Graphics.TOP | Graphics.LEFT`. `drawCentered` uses 3, which becomes `Graphics.HCENTER | Graphics.VCENTER`. VCENTER is legal for images but not for text, so I must not carry that combination over to any `drawString` call. The text anchors here stay HCENTER|TOP or TOP|LEFT. I also need to keep bold and plain straight: the help text and `drawCenteredText` use style 1, so they become `STYLE_BOLD`. Every other site uses style 0, so those become `STYLE_PLAIN`. Mixing these up would silently change how the screens look. Other numeric literals in the file, such as colours, gradient values, coordinates and the help-scroll offsets, are positional data, not enumerated constants, so I leave them alone. The rest of the file and project probably still has a few bare anchors or font arguments, and those need a look so the cleanup is complete.

The comment on the versus screen says `stageIndex` must be at most 14 so that `characterNames[owner.stageIndex + 1]` stays in range. The help loop's comment reasons about the last index it reaches. Both concern indexing, not fonts, and this cleanup doesn't touch either.

For verification, the key property is that behaviour doesn't change. A small check can assert that the named constants equal the old literals: `Graphics.HCENTER | Graphics.TOP` equals 17, `Graphics.TOP | Graphics.LEFT` equals 20, and `Graphics.HCENTER | Graphics.VCENTER` equals 3. Beyond that, I'd capture screenshots in the emulator of the help screen, the versus intro for both `vsMode` values, the pause overlay, and each end-of-match message, before and after, and compare them. They should match exactly.